ZCanvasImageField does not build because two of its calls do not match the APIs they target: the layout change listener hookup and the reads of the image data's content. It should compile against those APIs with its image-change detection behaving the same.

Right now onCreateView wires the layout listener by calling setLayoutChangeListener as if it were a member or extension on the image view's root. It is probably an ordinary function that takes the view as its first argument, so I pass the root in explicitly along with this. I am not adding a new extension, because that would leave two ways of doing the same thing. In the refresh logic, the code reads model.data's content through getData(). From Kotlin, ZCanvasImageData exposes that value as a data property, so I read data?.data instead, both in the isContentAndLmtTheSame comparison and where imageData is cached. I also update the comment so it no longer refers to getData.

Behaviour should not change. When data is null, data?.data is null and the explicit data != null check still makes the content count as changed, so imageData becomes "". Non-File data still compares its lmt against 0L. A test should check three cases: the same file path with the same lmt is skipped, a change in lmt triggers a reload, and null data resets the cache to "".